When the edit-collection screen pauses, a validation error the user has already fixed can come back later. If a name or description field has no error at pause time, the message saved at an earlier pause is kept and shown again. Only errors present at pause time should be restored.

In onPause I read the current error from mEditName and mEditDescription, save it into mErrorName and mErrorDesc, and then clear the errors on the views. The comment says onStart and onSaveInstanceState restore from those fields. The bug is that I only write a field when the error is non-empty. So if a field had an error at one pause, the user then fixes it, and the activity pauses again, the old string is still in the field. It then comes back on restart or after state restore. That misleads the user and may block or confuse a save.

The fix is to always overwrite each field: null when TextUtils.isEmpty says the error is empty, otherwise its string. I keep the same isEmpty check, so an empty-string error counts as no error. I'd still check that the restore code treats null as "set no error". A test should cover this sequence: pause with an error, clear it, pause again, restart, and confirm no error is shown. It should also confirm that an error present at pause still comes back.